The SQLite helper classes for statuses and orders are noisy to read. In `onUpgrade` the version parameters are named `i` and `i1`, so their meaning is unclear. `select` and `insert` also store a value in a local variable only to return it on the next line. Tidy both classes so they read clearly, with behavior unchanged.

In StatusDB, `select` obtains a readable database, runs `db.query` on `TABLE_NAME`, stores the resulting Cursor in a local, and returns that local. `insert` fills a ContentValues with the order number, remark and time, assigns the row id from `db.insert` to `row`, and returns it. Neither local adds anything, so I return the call result directly. The return value, the Cursor ownership for callers, and the `-1` on insert failure from `db.insert` all stay exactly as before.

`onUpgrade` takes `int i, int i1`. I rename them to `oldVersion` and `newVersion`, which is what SQLiteOpenHelper passes. The body ignores both and still drops the table and calls `onCreate`, so the rename changes no behavior. OrderDB has the same three patterns, so I apply the same edits there for consistency. Existing tests on insert and select results should pass unchanged. No new test is needed beyond confirming the project still compiles.